Code across the app refers to RxJava's internal single-map operator by an unclear name, n_2, both in the ShowAllViewModel play path and in many loader and source interfaces. That name is hard to read and probably won't resolve against the RxJava 3 library. The code should refer to the operator by its real name everywhere, with no change in behaviour.

In ShowAllViewModel, the play action builds contentPlayableSingle from contentCollectionLoader.map(request). It wraps that Single with n_2 and a ShowAllPlayHandler, then subscribes on the main thread with DiscardResult and adds the disposable to actionDisposable. Many interfaces use the same type in their return signatures, including ChartPageSource, RootCategorySource, IdSource, ContentSource, the content.source fun interfaces and the loaders. So renaming it in one place would break the others. In RxJava 3 the operator in io.reactivex.rxjava3.internal.operators.single that takes a source and a mapper is SingleMap, which matches how n_2 is used. Every import and every generic use moves to that name.

I am keeping the direct construction rather than switching to the public Single.map call. That keeps the return types the interfaces declare and keeps the change a pure rename. The type arguments stay as they are: star, Unit, SearchPage, List<ContentPreview.Track> and ContentCollectionPage. More files than these are affected, so I still need to find and update every remaining reference. A compile check is the key test. Beyond that, the play handler should still receive the mapped playable, and the final result should still be dropped.